The config-refresh path in the roaming-protector job service is hard to read because several names say nothing true about what they do. The listener given to the config loader has an unclear, dollar-sign name. The interface that supplies a TrafficStore for an environment is named as if it makes descriptors. The dependency the job calls to finish is named like a store. I want these renamed to match their roles, with no change in how the job behaves.

Today onStartJob checks whether the last config fetch is older than expirationDelay seconds. If it is, it builds a ConfigLoader with a ConfigJob$1 listener, a ConfigFetcher and a DefaultUrlSource, then executes it. That listener receives configJob, trafficStore, now, configDependencies.store and jobParameters. The comment says the loader runs asynchronously and its callback gets jobParameters, so onJobFinished is not called there. If no fetch is due, it calls configDependencies.store.onJobFinished(jobParameters) and returns false. The names are the problem, not the logic. ConfigJob$1 is an unclear name for what is plainly a listener. The `store` member is used only to signal job completion. DescriptorFactory only wraps TrafficStore.getInstance(environmentApi).

I plan to rename ConfigJob$1 to ConfigJobListener, DescriptorFactory to TrafficMonitor, and the `store` member of ConfigDependencies to `callback`. The constructor arguments and their order stay the same, so behaviour cannot drift. I leave the field descriptorFactory as it is for now to keep the edit small, although its name probably deserves a later pass.

Other code has to move with this. The interface file gets its new name. ConfigDependencies needs the renamed member. The listener class needs its new name. Every other user of these names still needs a look, and a compiler-wide rename should catch the rest. Tests should check two things. When the fetch is overdue, the loader is started and onJobFinished is not called synchronously. When no fetch is due, the callback's onJobFinished gets the same jobParameters and onStartJob returns false.